Opening a live channel such as ch-1 in the details screen does not show a useful live view. It should show the channel name, what is airing at the current hour, and Record and Remind me actions. A recording made there should still show as recorded after the user leaves and reopens the details.

The details tests drive the app through host.step and check screen() contents. They already cover an unknown asset like vod-404, which closes the details and leaves LoginActivity on top. Live channels need their own treatment. The details screen has to recognise a channel id and render the programme airing now. In the test, that title comes from a six-entry schedule indexed by the current hour modulo 6. The screen also shows the channel name ("Norvator 1") and offers Record and Remind me. Tapping Record should turn into a "Recorded" state. That state must be kept on the server side rather than only in view state, so that going back and reopening the same channel still shows "Recorded".

The test should pin down the on-now title using the same hour-based rotation, so the screen and the test agree at any hour. The Record state should be checked across a back and reopen, which is where a local-only flag would fail. Probably the fake server and the channel data need updating alongside the screen. The test could flake if the hour changes between the step and the check, so I'd keep that window small.